The long-audio search screen's binding is typed to `LongAudioSearchPresenter`, a presenter type the general search presenter is moving away from. Today the screen cannot accept the shared `SearchPresenter`. It should bind to that common presenter so long-audio search follows the same search logic as the other search screens. This avoids keeping a parallel presenter in sync.

`SearchLongAudioBinding` is the abstract base holding the views of frag_search_long_audios. Its bindable `viewModel` field, the abstract `setViewModel`, and the nullable `getViewModel` are all typed to `app.search.LongAudioSearchPresenter`. If the screen is meant to be driven by `SearchPresenter`, those declarations are the only thing in this file that ties it to the old type. That suggests swapping the import and the three type references rather than adding an adapter or a second setter. A second setter would leave the `@Bindable` field ambiguous.

The generated subclass that implements `setViewModel`, the layout XML variable type, and the fragment that creates the presenter probably all need updating to match, or compilation breaks. I also need to confirm that `SearchPresenter` exposes every method the layout's bindings call on the view model. `getViewModel` still returns null before a presenter is set. A test should bind a `SearchPresenter` and check that `getViewModel` returns that same instance.